StartApp can only be run through a JUnit runner that already puts the androidx.test monitor classes on Robolectric's class path. We want to launch the app from a plain `java` command and get a pass/fail exit code with failures printed. Without this, quick manual runs outside the build fail.

Today StartApp is only a Robolectric test class: its start() method launches the UI through UiDriver.launch(). Nothing lets it run from a plain Java invocation. Robolectric builds its sandbox class path from the java.class.path property. The androidx.test monitor library comes packaged inside an AAR, so it is probably not on that path unless something unpacks it. I'll add a static main that reads a monitor.jar system property. When the property is set, main appends that path to java.class.path using the platform path separator, before Robolectric starts. When it is unset, the class path is left alone.

main then runs the class through JUnitCore.runClasses, prints each failure's trace, and exits with 0 on success or 1 otherwise, so scripts can check the result. Running JUnitCore keeps @RunWith(RobolectricTestRunner.class) in charge, so there is no need to build a Robolectric environment by hand. To check it, run main with and without the property set and look at the exit code.